The HTTP client code compares response codes against bare numbers such as 301, 302 and 400. A reader has to remember what each number means. The maintainer wants these status checks to read by name, matching the standard library's definitions, with no change in behavior.

In HttpHandler, the redirect check tests the response code against 301 and 302 as literals. It follows a single redirect by updating the caller's Request from the Location header. In HttpExecutor, both the plain and HTTPS paths pick the error stream when the code is 400 or higher. java.net.HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_BAD_REQUEST with exactly those values. I'll use them instead of adding our own constants, which would only duplicate the JDK's. HttpHandler needs a new import for HttpURLConnection. HttpExecutor probably already imports it, since it works with the connection directly.

The comparisons stay exactly the same. It is still equality on the two redirect codes, and still >= on the 400 threshold, so 303 and 307 are not followed, just as before. Existing tests that cover following one redirect, returning a second redirect as is, and reading the body of an error response should pass unchanged. No new test should be needed.